Ad code in HomeActivity and several other screens uses unclear single-letter names like a() and b() for ad listener callbacks and request-builder calls. These should be the SDK's named ad API instead, so the banner and interstitial behaviour is readable and can be maintained.

In HomeActivity the interstitial listener overrides a method called a() to trigger showInterstitialAd(). The banner listener overrides b() to make adView visible. The second interstitial's listener overrides a() and shows the ad if isLoaded() is true. The AdRequest builder calls b("") before build(). These names say nothing about their purpose. A single-letter override like a() probably doesn't match any real AdListener callback, so the handlers that should show ads may never be called. I'll rename each override to onAdLoaded(), since every one of them shows or reveals an ad once it is ready. I'll rename the builder call to addTestDevice(""). The class names already in use (AdListener, AdRequest.Builder) match the named API, so renaming the methods is the consistent fix. I'm not adding a wrapper.

The same renaming has to happen in ChangeThemeActivity, EqualizerActivity and DetailsActivity, including DetailsActivity's imports and the MobileAds.initialize calls in EqualizerActivity and DetailsActivity. Other files probably need a look too. The empty test-device string stays as it is. A check should confirm that the banner becomes visible on onAdLoaded, and that the second interstitial shows only when isLoaded() returns true.